When a SCORM 1.2 package saves its state, what reaches the server is not reliable. Suspend data containing quotes, such as a small JSON string, should be stored exactly as the package sent it. A session time in the 1.2 format with a four-digit hour field and fractional seconds should become a plain number of seconds. Resumed lessons and reported time depend on both.

The community test drives the player through a fake getCMI() result. Today that fake sends a simple "00:01:05" session time and no suspend data, so it never exercises two parts of the 1.2 data model. CMITimespan allows HHHH:MM:SS.SS, and suspend_data is free text that packages often fill with JSON. The conversion from the player page's JSON string into the progress sent to the server probably assumes a two-digit hour field and no decimals. It probably also re-encodes or unescapes suspend_data so the quotes are not kept as sent. Either fault gives the server a wrong time or a broken resume point, and nothing fails loudly.

I'll make the fake send "0000:01:05.50" and the suspend data {"slide":3}. Then I'll read back ScormWebPlayer's scorm.progress. The test should check that cmi.suspend_data in its cmiModel JSON equals the string as sent, quotes included, and that sessionTime is 65. That pins whole seconds with the fraction dropped, not rounded up. The time parser and the path that builds the saved CMI model are what need a look. The 2004 path, tested right after, should stay as it is.